Recording currently fails when the Video settings page saves a resolution like "854x480", because the recording setup expects a single number. It also fails when the stop options page saves an empty time limit. Recording should use the resolution's short side and fall back to the page's default time limit.

Today `RecorderConfig.fromSettings` runs `Integer.parseInt` over the whole `pref_resolution` string. "854x480" is not a number, so it throws. The same call on `pref_time_limit_value` throws on an empty string when `pref_stop_on_time_limit` is on. I could change the settings pages to store a bare number, but values users already saved would still break recording. So I'll make the reader tolerant instead. I'll split the resolution on "x" and take the smallest part, still capped by the screen's short side. That way a plain number keeps working and the order of width and height does not matter. An empty time limit will fall back to `DEFAULT_TIME_LIMIT`.

In `RecordingFlowTest` I want two cases. The first uses a 720×1280 screen with "854x480" stored. The scale is 480/720, so the width is 480 and the height is 1280 × 480/720, which rounds to 853 and then evens down to 852. The test pins 480 × 852, which also covers the even-size rounding. The second turns the time limit on with an empty value and expects 600000. That is probably what `DEFAULT_TIME_LIMIT` holds, and I need to check it.